Two problems with community uploads. Image uploads break when the file name contains spaces, non-ASCII characters or symbols like & or #, because the name goes into the upload URL's query string as-is. Voice uploads that fail for any reason other than a socket timeout give the user no feedback, and the progress dialog stays on screen. Any failed voice upload should close the dialog and show a message, and odd file names should upload correctly.

The image upload builds `relativeUrl` by concatenating `file.getName()` directly into the query string next to `orgcode`, `configkey` and `dfn`. A name containing `&`, `=`, `#`, spaces or Chinese characters either breaks the request or gets split into bogus parameters. I'll percent-encode just the file name with `Uri.encode`, which escapes reserved characters including `&` and `=`. I won't encode the whole URL, because that would mangle the `?` and `&` separators. The other parameters look like controlled values, so I'm leaving them alone. A test should upload a file with a space and an `&` in its name and check that the `filename` parameter arrives as one intact value.

In the voice upload's `onFailure`, the toast and `Utils_Dialog.dissmisCommitProgressDialog()` only run when `responseString` contains the SocketTimeoutException text. Any other failure leaves the progress dialog stuck. Also, `responseString` can be null on connection errors, and then `contains` would throw. I'll null-guard the check, keep the timeout toast, add a general "upload failed" toast for every other case, and move the dismiss outside the branch so it runs on every failure. Tests should cover three failures: a null response, an arbitrary error body, and the timeout text. Each should dismiss the dialog and show the matching toast.